The track-info dialog's scroll restore still talks to the old `Audio76098` player and its `infoScrollY` field. Every other track-info helper is moving to the `Audio137057` player. This runnable needs to follow, so the dialog keeps its vertical scroll position with the new player.

Right now `ScrollToLastRunnable76098` holds an `Audio76098` and calls `scrollTo(0, player.infoScrollY)` on the dialog's `ScrollView`. The sibling helpers are all being retargeted to `Audio137057`: the track-ready runnables, the info callback, the failure runnable and the dismiss/cancel listeners. That class keeps the scroll offset in `trackInfoScrollY`, and the callbacks reset it to 0 whenever new info is shown. If this runnable alone keeps the old type, it will probably stop compiling or read a stale offset. I only change the field type, the constructor parameter and the field read. The behaviour stays the same: only the vertical offset is restored and x stays 0.

Whatever builds this runnable has to pass an `Audio137057`, and that caller still needs a look. Whatever saves the scroll position into `trackInfoScrollY` when the dialog goes away also needs a look. A test should set `trackInfoScrollY`, run the runnable and check that the view's scrollY matches. A second test should confirm that newly loaded info opens at the top.